The send-mail tests repeat the same five-step sequence several times. It goes: back out of the single-send screen, answer its save dialog, wait for the mail tab, tap a tile, and wait for the single-send screen again. Only the dialog answer and the tile differ each time, so the real point of each test is buried in boilerplate, and the copies can drift apart. I want each of these round trips to read as one step that says which answer is given and which tile is opened next. The tests should keep behaving exactly as they do now.

In SendMailTest, two tests leave the single-send screen and come back to it. They are leavingAFreshOrderUnsavedKeepsThePlainDraft and the one that picks a recipient and courier and expects "中通快递". Each does this twice, with the same sequence each time. It clicks R.id.img_back, then clicks one of the dialog buttons (R.id.submit or R.id.tv_finish). It waits up to 3000 ms for HomeMailActivity, clicks a tile (R.id.rl_send_fresh or R.id.rl_send), and waits up to 3000 ms for SendSingleMailActivity. That makes four copies that differ only in two resource ids, and the tests are hard to scan because of it.

I'll add a private helper next to openSingle and pickRecipient, taking the dialog answer and the tile as ints. It will do exactly those five host calls, in the same order and with the same timeouts. Both ids stay parameters rather than becoming separate helpers such as leaveSaving or leaveDiscarding. The combinations used are submit with rl_send_fresh, tv_finish with rl_send, and submit with rl_send, so fixed pairs would only add more names. Putting a doc comment on the helper, in the file's style, keeps the intent readable at the call site. The same kind of extraction is going on in the other shop and warehouse test classes, so this matches that style.

Edge cases are minor. The helper must not swallow the final wait for SendSingleMailActivity, because the assertions that follow (the waitText for "李四   13922220002" and for tv_company) rely on being back on that screen. Nothing else has to change: openSingle and pickRecipient stay as they are. As a check, both tests should still pass unchanged. The draft-keeping test should still show the plain recipient line, and the courier test should still show "中通快递".